ConfigMessage4 extends p66 and implements v76, and builds its schema with d86. These names say nothing about their roles. Sibling message classes are moving to one shared, readable set of base types. This class should follow, so every lite message reads the same and is easier to maintain.

ConfigMessage4 extends p66 and implements v76. Its static block registers the default instance through p66.o. Its dispatch method returns a d86 built from DEFAULT_INSTANCE, an empty string and an object array that includes ConfigTypeVerifier.INSTANCE. Other message classes are being renamed to use GeneratedMessageLite, Dispatchable and RawMessageInfo. In ProtoSettings those names map one-to-one onto p66, v76 and d86, so I can swap the names in this class the same way.

I rename only the types and keep the member names. ProtoSettings still calls GeneratedMessageLite.o after its own rename, so the registration call here stays o, and the dispatch logic and the schema array stay as they are. Renaming o as well would need checking against every caller, so I leave it. The change only compiles if the p66, v76 and d86 declarations are renamed at the same time. Other classes that still reference the old names probably need the same update. A test should check that the default instance still registers and that the schema object still builds with the verifier in place.